Calling the exception-processing procedure (case 12) with an exception, or the event-dispatch procedure (case 13) with a component, component name, event name and argument array, fails with a wrong-type error. These entry points should accept the arguments their cases actually use, so that errors get reported and events such as a button click get handled.

In the dispatcher, case 12 rejects its single argument unless it is a Screen1 and returns -786431. For a procedure that processes an exception, that wrongly refuses a Throwable. Case 13 checks Screen1, Component, String, String, as if a receiver sat in front of the real parameters, so every position is shifted by one. A call with the component, its name as a String, the event name as a String and an Object[] of arguments fails at the first check. The fix is to drop the Screen1 check in case 12. In case 13 the checks become Component, String, String, Object[]. The codes from -786431 to -786428 stay, so the code still names the rejected position, and proc and pc are still written only after all four checks pass.

The test should call case 12 with an IllegalStateException and check that the error stream reports "Screen1: Error: broken". It should dispatch a Click on BTN_START with an empty array, expect TRUE and a visible level1. A String in the fourth slot must still throw WrongType mentioning argument 4. That message probably comes from the code -786428, which needs a look.